The test that checks destroying the activity stops the audio engine and puts audio back to normal mode fetches its own AudioManager from the application. That may not be the instance the activity uses, so the test may not check the activity's audio state. It should use the activity's own manager, and the unused test imports should go.

Right now destroyStopsAudioEngineAndRestoresNormalMode calls app.getSystemService(AudioManager.class), sets the mode to MODE_IN_COMMUNICATION, and expects destroy to set it back. The activity keeps its manager in the static MainActivity.audioManager. If that reference was obtained some other way, possibly from an activity context, the test and the activity may hold different instances. Then the test would set a mode the activity never resets, or pass for the wrong reason. Reading MainActivity.audioManager after startApp() means the test acts on exactly the object the activity will restore. Being static does not mean it is already set when startApp returns, and that needs a check.

I prefer this to making the activity use the application context. The test should follow production code, not steer it. While editing, I will remove the unused assertNotEquals and ShadowApplication imports. The test should still prove that destroy stops the engine and that the mode on this same instance ends up back at normal.